Subscribed message search in the background service misbehaves. A failed result is not reported as an error. Hashes are set on the old item list instead of the incoming one. Paged results never reach the append path. Refreshing or marking the subscription out does not fetch the next page. The subscribe notification opens a link under the old "gxt" scheme instead of this app's "ydt" one. Subscription results should arrive and display correctly.

In the result callback, `onResult(List<SearchItem> list, int type)` ignores its argument. It null-checks the `items` field and loops over `items` to set hashes. So a null `list` is never caught and only fails later, and the newly arrived items never get `setHash(content.hashCode())`. The fix is to check and iterate `list`, so a null result calls `listener.onError()` and returns early. The append branch tests `type == 2`. The session probably sends 3 for an appended page, which I still need to confirm against the session code, so I will switch it to 3. The replace branch is left as it is.

`refreshSubscribe` and `markSubscribeOut` call `subscribeSession.buildRequest()`, which only prepares a request. Calling `searchMore()` instead actually loads the next page, the same call the presenter's `searchMore` is moving to. The notification URI changes to "ydt://message/subscribe" to match the republish notification's new scheme.

Tests should check that a null list triggers `onError`, that hashes land on the incoming items, that type 3 extends `items` and fires `onAppended`, and that both refresh methods call `searchMore`.